The room tests cannot check the gift effects. Under Robolectric, a gift's animation in the room finishes, and the "爱心x520" banner slides away, before the test can look at them. A popup panel left open by one test can also leak into the next. Tests need to see these effects mid-flight and to start each one clean.

Today signOut in RoomTestBase logs out through IMManager, clears isLogin, unregisters RoomManager and nulls its instance. It does nothing about MenuHelper, which keeps its popup panels across screens. A gift panel or a recharge prompt can therefore outlive the test that opened it. I will call MenuHelper.getInstance().dismissAll() during sign-out so the next test starts with no panels.

The timing problem comes from Robolectric's default Choreographer, which pushes the clock forward with each frame it draws. A running animation reaches its end inside one idle step, so a check like the webp view's scale sitting strictly between 0 and 1 can never be true. Pausing the shadow choreographer makes frames run only as phone time passes. That lets phone.waitFor stop partway through the animation. I will expose this as an opt-in static helper instead of making it global, because pausing may change other tests that rely on animations finishing at once. Only paidGiftReachesServer calls the helper, so that test should confirm that the scale is caught mid-animation and that the banner appears both in the room and in the main screen.